The custom drawing code in LikeView uses local names that mislead readers. A local Path is named like a member field (mPath), the two angle counters are called degrees and beta although both hold radians and simply track the inner and outer dot rings, and the two dot radii are just dotSize1 and dotSize2. Anyone tuning the burst animation has to work out which value belongs to which ring. The names should say what each value is, and the comments should match them. What the view draws must not change at all.

LikeView draws a heart from four cubic Bézier segments and two rings of seven dots. In the heart method, the Path is a local built fresh on every call, but it is named mPath. Elsewhere in the class the m prefix marks fields such as mPaint, so the name suggests a member that persists between frames. I'll rename it to path, which fits its local scope. I should still check whether the class has a field called mPath: if it does, the local currently shadows it, and the rename makes it plain that the two are unrelated.

Two dot-drawing methods each declare a pair of angle accumulators. One is degrees, which starts at 0. The other is beta, which starts at -π/20. Both go up by 2π/7 each time through the seven-step loop. The first feeds innerRadius and the second feeds outerRadius. So "degrees" is wrong on two counts: the value is in radians, and it is really the inner ring's angle. "beta" says nothing about its role. I'll name them innerAngle and outerAngle in both methods, keeping the same initial values. The existing comment already says the outer ring starts at -π/20, and the new names line up with it.

In the fading method, dotSize1 is dotSize × (1 − progress) and is used for the inner ring. dotSize2 takes the full dotSize while dotSize1 × 4 exceeds dotSize, and otherwise takes dotSize1 × 3. It is used for the outer ring. I'll call them innerDotSize and outerDotSize. The comment above the expression names the old variable twice, so I'll rewrite it with the new name. Its worked example stays true: at progress 0.8, innerDotSize is 0.2 × dotSize, and since four times that is not greater than dotSize, the outer size is 0.6 × dotSize. I won't touch the comparison or the multipliers.

I could pull the two rings into a helper or a small array of ring descriptors. That would change structure, and the burst method's growing offsets, the colour array and the alpha settings would all need rethinking. The goal here is readability with zero behavioural risk, so I'll limit this to renaming locals and fixing comments. Every call to drawCircle, cubicTo and drawPath keeps its argument order and its arithmetic, and only the identifiers change. The same kind of cleanup is going into sibling views at the same time: a ratio variable in the radar view gets a meaningful name, and in the multi-progress view the bitmap canvas field and a shadowing local paint get clearer names. That keeps the naming consistent across the custom views.

The main edge case is a rename that misses an occurrence. For example, the burst method could still increment beta while outerAngle stays constant, or a comment could still mention dotSize1. Since both methods declare the same pair of names, each one has to be done separately. A stale reference would not compile, because the old declarations disappear, so the compiler catches misses in code. Stale names in comments need a manual search of the file.

Because behaviour must not change, a test should record the drawing calls made on a mock or recording Canvas at a few fixed progress values, such as 0, 0.5 and 0.8. It should then assert that the dot centres, radii, alpha values and path segments match what the current code produces. The checks should cover the outer ring's -π/20 offset, the 2π/7 spacing, and the outer dot falling to three times the inner size once the inner size is no longer above a quarter of dotSize.